The search results screen still pulls its analytics event names, parameter keys and logging helpers from scattered older packages, and reaches them through a wrapper style that other screens no longer use. The rest of the app is moving to one shared analytics package, so this screen should use it too, with event names, parameter keys and the null-activity behaviour unchanged. Otherwise the screen stands out against its neighbours and keeps the old packages alive. Every existing search event and the missing-indicator log line should still fire exactly as before.

Today the fragment imports `AnalyticsEvent` and `AnalyticsKeys` from `w4` and `loggerFrom` from `app.analytics`. It reaches them as `activity?.let { analyticsFrom(it) }` and `activity?.let { loggerFrom(it) }`. Screens like the holdings, ideas and news fragments are switching to the receiver form `activity?.analyticsFrom()` and to `app.analytics.AnalyticsEvent`. I want this screen on the same footing. So I'll call `activity?.analyticsFrom()` for the list click, the filter edit and the clear-filters events. For the missing refresh indicator I'll call `activity?.trackerFrom()?.logInfo(...)`.

The filter-edit bundle uses `AnalyticsKeys.type`. I'll import `app.analytics.AnalyticsParam` under the alias `AnalyticsKeys` instead of renaming every use site. That keeps the lines around the bundles unchanged. I still need to confirm that `AnalyticsParam` exposes a `type` key with the same value as before, or the analytics payload would quietly change. The same goes for `trackerFrom()`: I need to check that its return type actually has a `logInfo` method.

The `logEvent` calls here come in two forms, with an event only or with an event and a `Bundle`. In the listener interface these map onto `onAdDismissed` and `onAdImpression` through default methods, so the calls resolve without other edits. The safe calls keep the current edge case. With no activity the event is dropped, but the keyboard is still hidden and the action is still routed, and a missing indicator is only logged. A test should check that a list click logs `Search__Click_on_list` with the filters added to the bundle. It should also check that a filter edit sends the type and the "check" value, that clear filters sends its event, and that a detached fragment doesn't crash.